Coroutine lambdas such as ViewerModeWriter return and resume with a project-local app.unit.UnitValue.instance, not Kotlin's own Unit.INSTANCE. Kotlin callers and library code expect the real Unit, so these lambdas should hand back and pass kotlin.Unit consistently.

Right now ViewerModeWriter.invoke builds the lambda through create, calls invokeSuspend with UnitValue.instance and then returns UnitValue.instance. invokeSuspend also ends by returning UnitValue.instance after setting the key in the MutablePreferences. A Kotlin caller holding a suspend lambda typed to return Unit gets an object that is not kotlin.Unit. Any identity check or cast against Unit.INSTANCE could then fail or act oddly. The simplest fix is to drop the local singleton here and use kotlin.Unit directly. I could try aliasing UnitValue to Unit instead, but a one-for-one swap of import and references is clearer.

This is not a one-file job. AllTrueCombiner, FilterNewItems, GenresListUpdater, FacebookLoginLambda and other lambdas pass or return UnitValue.instance the same way and need the same swap. I also update the comment in invoke. After the sweep I still need to check whether anything else refers to app.unit.UnitValue. A test should check that invoking ViewerModeWriter writes the key and returns exactly Unit.INSTANCE.